ContactsActivity no longer sets up its dependency graph, because the contacts component's builder API has changed. The screen should again build its component from the app component and a ContactsModule wrapping itself, and get its presenter injected, so the contacts page works as before.

Right now setupActivityComponent calls DaggerContactsComponentImpl.builder(), then appComponent(appComponent) and module(new ContactsModule(this)), then build().inject(this), and then sets an empty title. The builder for the contacts graph is now reached through ContactsComponentImpl.builder(), and its setters are probably named setAppComponent and setModule. So the old class reference and method names no longer match. I can't guess the names from a project-wide convention because the builders disagree. PermissionDetail uses appComponent and view. ResetPass mixes setModule with appComponent. Management now uses setAppComponent and setModule. I have to match exactly what the contacts builder exposes, and the import has to change with the call.

Other generated builders throw IllegalStateException in build() when a part is missing, and this one probably does too, so both setters must still be called before build(). The module still wraps this activity as the view, and setTitle("") stays where it is. Any other references to DaggerContactsComponentImpl still need a look. A test should open ContactsActivity and confirm mPresenter is non-null after setup.